Several extraction helpers give wrong or misleading results. If the morpheme analyzer fails to build once, the shared instance stays broken for good. Extracting numbers returns empty strings next to the real digit runs. One extraction method hands back the exception text as if it were extracted content. The fallback loops stop after the first non-empty pattern even when it matched nothing, so later patterns are never tried. The score-based pattern search can throw away a good result when a better-scoring pattern fails to match. Callers need results they can trust, and a failed start-up should be retried.

The singleton is the first problem. getInstance builds a SimpleNlpUtil only when nlp is null. The constructor creates the MorphemeAnalyzer inside a try, and it only creates cacheMap and cacheMap2 after that succeeds. If it throws, the error is printed and the object is kept with ma and both caches null, and every later call gets that broken object. The smallest fix is to treat an instance whose ma is null as missing and build a new one. The catch in the constructor can stay as it is. The catch is that a lasting failure means a rebuild on every call. I accept that, because a retry is better than a dead instance. I also update the constructor comment to say this.

extractNumber passes "[0-9]*" to extractSimpleNoun. Because that pattern also matches zero digits, "a12" yields "", "12" and "". Using "[0-9]+" gives one entry per run of digits, which is what callers of a number extractor expect. Where the method catches an exception, result is currently set to e.toString(), so callers cannot tell an error from real output. I log it with logger.error, which keeps the stack trace, and return "", the same value as "nothing found".

The two fallback loops share one bug. The loop that calls extract1 over compares breaks when the compare pattern is non-empty, not when the result is. So the first real pattern always ends the loop whether or not it matched. The loop that calls multiExtract1 over sources has the same flaw. I change the break test to look at the result: a non-empty string for the first loop, and a non-null, non-empty array for the second. If nothing matches, result ends up as whatever the last attempt returned, which may be "" or null. That matches "nothing found" today.

In the two score-based searches, a pattern whose score beats tmpScore overwrites result with this.extracts(source, pattern) even when that returns null. It also raises tmpScore, so a weaker pattern that really matched is lost and later ones must beat the failed score. I keep the earlier result and only update tmpScore when extracts returns something. Raising tmpScore on a failed match would wrongly block valid lower-scoring patterns, so both values move together.

Tests should check these cases:
- extractNumber on "a12" returns exactly "12", and on a string with two digit runs returns two entries.
- The compare loop and the multiExtract loop fall through an empty or non-matching first pattern to a later matching one.
- The score search keeps a matched result when a higher-scoring pattern's extraction finds nothing.
- The string-returning method gives "" on an exception.
- getInstance builds a new instance when the analyzer failed to construct.